The message event handler no longer lines up with the current database access layer. Several calls into the chat message, conversation and user info DAOs use method and property names those interfaces probably no longer expose. Worse, when the server sends a "flush all" message event, the handler clears the chat message table and the stored login info instead of the conversation table. The user's session data is wiped while stale conversations stay on disk. The handler should build against the current DAOs, and a full flush should clear messages and conversations while leaving login state alone.

This handler writes to the local database in several places. Cancelling a message sets `cancelled_by`, saves the row, and then posts `ChatMsgCancelEvent`. An ASR result writes `audio_text` into each message returned by `DaoUtils.queryChatMsgsById`. The delete-status paths rewrite `newest_msg_meta` on the conversation so the deleting user is recorded in `MsgMeta`. Clearing unread without a user or room id reads every conversation and writes them back in one call. A user info event loads the `UserInfoItem`, returns false if it is missing, copies across nickname, avatar, gender, sign and created_at, and then saves it. All of these use names such as `insertOrReplaceMsgs`, `allConversations`, `getUserInfoById` and `updateUserInfoItem`. The DAO interfaces were probably reworked around a smaller, uniform set of names, and the neighbouring callers are being moved to that set as well: `insertMsg`/`insertMsgs`, `getRoomById`, `insert`/`insertAll`, `getMsgsById`, `deleteById`.

The flush path is a real behaviour bug, not only a rename. When `messageFlush.getIsAll()` is true, the code deletes all chat messages and then calls `loginInfoDao().deleteAll()`, while the comment and the `ConversationItemEvent` posted with flag 1 both say the intent is to delete the conversation list. As it stands, a server-side "clear everything" logs the user's stored session out from under them and leaves the conversation rows behind. The correct target is `conversationItemDao().deleteAll()`.

For saving a single message I plan to use `insertMsg` everywhere, both the cancel path and the ASR loop. I am not adding a separate update method, because the other callers are converging on `insertMsg` for saving an existing row too. That only works if `insertMsg` replaces on conflict. I still need to check its conflict strategy, because otherwise the cancel and ASR writes would silently fail or throw on existing primary keys. The same applies to the user info path, which I am moving to `insert`. Because the code returns early when `getById` finds no row, the insert only ever rewrites an existing user, so replace semantics are what make it behave as the old update did.

The conversation read becomes an explicit `getAllConversations()` call, which suggests the DAO now exposes a function rather than a Kotlin-visible getter. On `MsgMeta`, I switch from `setDelUser(...)` to property assignment, and I should confirm that `delUser` is a mutable property accepting a mutable list. Neither change alters behaviour.

Other files need matching updates so the project builds: the push handler, the preview view model, `UserInfoMgr`, `DaoUtils` and `ConvertUtils`. In the push handler, the room-removal check compares the removed member's id against `LoginInfoMgr.loginTimestamp`, which is plainly wrong. It should compare against `LoginInfoMgr.getUserId()`, otherwise the room is never marked deleted for the current user.

Tests should pin down the following:
- A full flush empties the chat message and conversation tables but keeps login info.
- A cancelled message is re-read with `cancelled_by` set by the time the cancel event listener runs.
- ASR text persists on every matching message row.
- The user info handler returns false for an unknown id and otherwise leaves exactly one updated row, not a duplicate.
- The delete-status path stores the current user in `delUser` and blanks `newest_msg_content`.